The favourite-question detail screen decides its action bar colours and title text colour from whether the dark theme is selected. That does not match the night-mode setting the rest of the app now uses, so the screen can show light colours in night mode, or dark in day. It should follow night mode like the other screens.

In StoreQuestionDetailActivity, initActionBar asks MyApplication.themeConfig.isDarkTheme() twice. Once it passes the result to applyActionBarTheme. Once it picks between text_theme_dark_color and text_theme_light_color for the custom title TextView. The shop screens and the new web-page and record-detail screens call applyActionBarTheme with themeConfig.isNightMode(). So "dark" here is probably a separate notion from night mode, or an older one, and this screen can drift out of step with its neighbours.

I'll replace both calls with isNightMode() and leave the rest alone. Both checks have to change together, or the bar background and the title colour could disagree. Other activities may still call isDarkTheme() and need a look. It is also worth checking whether isDarkTheme can be dropped from the theme config. A test should toggle night mode and confirm that the action bar theme and title colour follow it.